The settings screen cannot restore purchases: a user who reinstalls or switches devices has no way to ask billing for existing subscriptions. Settings also does not react when purchase state changes. Both should work from settings so paid features come back without buying again.

Right now `SettingsViewModel` only covers settings storage and small helpers like `setRatingPromptCount`, which writes "ratingCount" through `tinyDbRepository`. It has no link to billing, so the settings fragment cannot start a restore or hear about purchase changes. I want two thin entry points on the view model. One starts a subscription sync and sends the answer to a `SettingFragmentHandler`. The other forwards each purchase-state Boolean to a callback. Both run in `viewModelScope` and hand off to the existing suspend helpers `subsSyncContinuation` and `collectFlowCoroutine`. Those helper names are unclear and their exact behaviour still needs a look. I use the view model scope rather than the fragment's lifecycle scope because the helpers take the view model itself, and the work should survive configuration changes and stop when the model is cleared.

The main edge case is in `observePurchaseState`. The fragment probably calls it from `onViewCreated`, so after recreation a second collector could start while the first keeps running and calls a callback that holds a stale view. The fragment wiring needs care here, and the handler interface may need to change too.

Tests should pin down three things:
- A sync result reaches the handler exactly once.
- Every emitted state reaches the callback.
- Collection stops once the view model is cleared.